The note image row does not build against the current adapter and model code. It still treats its host adapter as the old edit adapter and reads the image path in a way the image model no longer supports. The sibling note view holders have the same kinds of mismatches. I want the image row to compile and bind under the content adapter that now hosts these rows, and to behave as before: same sizing, masking and image loading for both existing and missing files.

Right now `NoteImageViewHolder.setupView` casts `adapter` to `NoteEditAdapter` before computing the card's layout size. It then reads `model.imagePath` in three places: to build the `File`, to load it through `GlideUtils` with a decoded ratio when the file exists, and to load it with `useOverrideSize(Int.MIN_VALUE)` when it does not. The rows are now hosted by `NoteContentAdapter`, so the old cast either doesn't resolve or would throw at bind time. `NoteImageModel` probably exposes the path through a `getImagePath()` function rather than a property, which is why the property syntax fails to resolve.

I'll keep the fix minimal. I'll point the import and the cast at `NoteContentAdapter` and call `model.getImagePath()` at all three sites. I won't add a property or alias to the model just to keep the old call syntax. The other holders, including the text-sort, background, edit-text, color and title holders, need the same kind of alignment: the adapter cast, `textSpanList` access, `findSpanIndex` on `NoteSpanUtil`, `load` instead of `loadImage`, and a float text size.

The existence check and both loading branches must stay unchanged, as must `model.ratio` being set from the decoded bounds. A test should bind an image row inside `NoteContentAdapter` without a `ClassCastException`. It should check that an existing file gets a width capped at `maxWidth` with the decoded ratio, and that a missing path still goes through the override-size load.